The upload code picks videos and moves them through the upload by bare integers (1, 4, 5, 6). In several places these stand for "can upload", "video sent", "thumb sent" and "all done". This is hard to read and easy to get wrong. The same values should read by name everywhere, with upload behaviour unchanged.

In UploadManager, getUnSyncVideos gathers unsynced videos by calling VideoServiceImpl.getInstance().selectVideoByUpStatus with 4, 6 and 5. VideoUpdateTask switches on the same bare numbers and writes them back with setUpstatus. VideoServiceImpl already compares upstatus against named constants on IVideoService, such as MAKE_VIDEO_STATUS_ALL_SUCCESS, so the names exist. The upload side just doesn't use them.

The fix is to import IVideoService and use its status constants in place of the literals. From how VideoUpdateTask handles them, 4 is probably MAKE_VIDEO_STATUS_CAN_UPLOAD, 5 MAKE_VIDEO_STATUS_SEND_VIDEO_SUCCESS, 6 MAKE_VIDEO_STATUS_SEND_THUMB_SUCCESS and 1 MAKE_VIDEO_STATUS_ALL_SUCCESS. I still need to check the interface to confirm each value, because a wrong pairing would quietly change which videos get picked. I keep the query order in getUnSyncVideos as it is (can-upload, thumb, video) so the returned list order doesn't change. VideoUpdateTask needs the same swap, and the 300/301/302 upload states in VideoServiceImpl should move to the OneVideoModel constants. A test should check that videos in states 4, 5 and 6 are still returned and that a state-1 video is not.